When the open-payment-method bridge handler sends the user to a payment app via a scheme URL, it tears down all SDK state right after opening the URL. That is too heavy for this moment. The wanted behaviour is that the web view is told to close, with pending JS messages flushed and logs flushed as before. The handler should also work with the component's ContainerService like the other container handlers do.

Today OpenPaymentMethodHandler flushes pending JS messages through the JsHandler provider. It then logs the event, opens the scheme URL with BrowserUtils.openSchemeUrl, and calls SdkInitializer.release(). Last, it flushes the container's logger with "EVENT_ON_ONRESUME" and returns true. Calling release() here probably drops SDK state that the component still needs when control comes back from the payment app. It also fits poorly with ContainerService, which now owns its session (jsBridge) and closes it itself through close(...) in the destroy and timeout paths. What this step really needs is to end the web view. So I'll call SdkInitializer.sendCloseWebViewEvent() instead of release(). The call stays in the same place: after the URL opens and before the log flush.

The handler also holds a Container. I'm switching the field and constructor to ContainerService, the same way TimeoutTask, OnDestroyHandler and the other handlers are being switched. I need to check that every call site passes a ContainerService, and that ContainerService sets logService in update() before this handler runs. The unused local SdkRuntime.INSTANCE and its import go away. A test should check four things: the close-web-view event is sent after the URL opens, release() is no longer called, the logger flush still happens, and the handler returns true whether or not the URL opened.